The folder list starts watching the folder it first shows for creates and deletes, but that watch has no owner and never ends. It can be collected at random, and it keeps refreshing a destroyed list. The watch should live exactly as long as the fragment's view.

Right now the fragment creates a FolderObserver on currentDir's path, calls startWatching, and drops the reference. Nothing keeps it reachable, so the garbage collector may finalize it while the fragment is still alive, and the watching stops without warning. Nothing ever calls stopWatching either. If it survives, file events keep posting refreshTask through the handler after the fragment is torn down, and they touch an adapter that is no longer on screen. I store the observer in a field and stop it in an onDestroyView override that calls super first. That ties the observer's lifetime to the view. It is also simpler than a weak-reference scheme.

The test should capture the list adapter's count and destroy the fragment. It should then create a file in the watched folder, wait, and let the main looper idle. Finally it should assert the old adapter's count is unchanged.